The entity metadata classes for the music SDK database (AudioModel_, BaseModel_, CueFile_, MetaFileModel_ and their siblings) refer to the ObjectBox pieces they depend on through short, unclear names such as i, n, b and c_2 under j.c. That makes them hard to read, hard to check against the ObjectBox documentation, and fragile to maintain. They should instead be written against ObjectBox's public API: EntityInfo, Property, CursorFactory, IdGetter and the Internal annotation. Every entity's property definitions, ids, names and ordering must stay exactly as they are, so existing data and queries keep working.

Right now AudioModel_ implements a generic interface i<AudioModel>. Each of its eleven fields, from id through metaEncoding, is declared as n<AudioModel> and built with the same constructor shape: the entity instance, an ordinal from 0 to 10, a property id from 1 to 11, the Java type, and the name. Only id passes the extra true and "id" arguments. The cursor factory is typed b<AudioModel>, the id getter implements j.c.t.c_2<AudioModel>, and both __ID_GETTER and the AudioModelIdGetter class carry an @c_2 annotation imported from j.c.q.p. Structurally this is the standard ObjectBox entity-info shape. The type names just do not say what they are.

The trouble is that nobody can tell from i, n or b what contract the class fulfils. There are also two unrelated c_2 names. One is an annotation and one is the id-getter interface, and that clash is presumably why the getter interface is spelled out fully qualified. Reading or editing these files means cross-referencing a mapping that lives nowhere in the code. I want the declarations to read as ObjectBox code.

My approach is a pure type rename with no change in behaviour. I will import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. Then I substitute them everywhere: in the implements clause, the static fields, the raw array creation new Property[] under the existing @SuppressWarnings("unchecked"), __ID_PROPERTY, getAllProperties, getIdProperty and getCursorFactory. For the id getter I keep the fully qualified form, io.objectbox.internal.IdGetter, in getIdGetter and in the implements clause of AudioModelIdGetter. That matches how the code already spells it. An import would also work, but staying with the current form keeps this edit to a pure rename. I considered touching the field definitions while I am in here, for example reordering them or collapsing the duplicated base fields. I will not do that. Ordinals and property ids are persisted schema identity, and the comment above __ALL_PROPERTIES says the array must follow the second constructor argument.

The edge cases are about keeping everything else exactly as it is. Every constructor argument stays identical: ordinals, ids, classes, names, and the id flag with its "id" name. The array keeps its order from id to metaEncoding. The null-object behaviour documented on the id getter, reading the field directly and throwing NullPointerException on null, is unaffected. The @Internal annotation goes in the same two places @c_2 occupied. I must not drop it from the getter class.

This has to happen consistently across the entity package. BaseModel_, CueFile_ and MetaFileModel_ get the identical treatment over their own property sets: seven fields for BaseModel_, nine for CueFile_. Any other *_ classes need the same. The matching cursor classes, such as AudioModelCursor and its Factory, probably also still refer to the old names. For them to be assignable to CursorFactory they need checking and converting too, along with whatever generated model file registers these entities and any query code that refers to fields like AudioModel_.uri.

For verification, the build compiling cleanly against the ObjectBox artifact is the first gate. Beyond that, a test should pin down that for each entity, getAllProperties returns the properties in ordinal order with the expected ids and names. It should also check that getIdProperty is the id property, that getIdGetter returns the id of a populated entity, and that a round trip put/get plus a simple query on a field such as uri still work on an existing store. That last check shows the schema identity did not shift.